Several fields and listeners in SettingsActivity carry names that do not say what they are. The reset confirmation dialog is held in a field called `adHelper`, and the review prompt manager is called `sessionTracker`. The Rate and Report rows use generic "first/second action" listeners. Anyone reading or testing the settings screen is misled about what these objects do. They should carry names that match their purpose.

Today SettingsActivity keeps the CustomDialog that ResetDialogListener builds in a public field named `adHelper`. ResetConfirmListener dismisses the dialog through that same field, and the settings test reaches into it to press the yes and no buttons. Nothing about ads is involved, so the name is plain wrong. The same goes for `sessionTracker`, which holds a ReviewDialogManager, and for FirstActionListener and SecondActionListener, which serve the Rate and Report rows. I'll rename the fields to `customDialog` and `reviewDialogManager` and use RateListener and ReportListener. That is clearer than adding comments, and the renames change no behaviour.

Because the fields are public and read from other classes, every reference has to move together: ResetDialogListener, ResetConfirmListener, the activity itself, and this test. Otherwise the build breaks. The test should keep pinning down the same behaviour under the new name. The no button closes the dialog and leaves vibration on. The yes button dismisses it, clears vibration, restores `defaultSoundId` and unchecks the switch.